Deleting a comment or reply from the message-information comment list sometimes does nothing visible. The delete request goes out, but the callback that handles the server's answer (a toast with the message on failure) can silently never run. Deleting a comment should reliably produce its response handling every time, not only when garbage collection happens to spare it.

In the tv_delete branch of the click handler, the holder builds a throwaway GoodCommentsViewHolderRequestPlate around an anonymous TRequestDelegate and calls commentRecordDelCommentByIdForMy on it directly. Nothing keeps that plate or delegate alive. The request adapter probably holds its receiver only weakly, so once the click handler returns, the plate and its delegate become collectable and the response can arrive to nobody. The shared mRequestPlate for likes and reports survives because it is a field. JPushTagsHelper is being fixed for the same reason.

I'll store the delete plate in a new field, mDeleteRequestPlate, and then call the delete method on it. I could route deletes through mRequestPlate, but its delegate is the holder itself. That would mix the delete response into requestCallback, and the current delete handling lives in its own anonymous delegate. A field is enough, since the holder lives as long as its row. One edge case: a second delete tap replaces the reference, so the first response may be lost. That is acceptable for a single row. Recycling of the holder still needs a look. A test should force GC after tapping delete and check that the callback still runs.